The flow list holder and adapter annotate parameters with unclear annotation imports instead of the standard AndroidX and JetBrains nullability annotations. Holders also can't be typed to their adapter, and have only one bind entry point. Please clean this up so subclasses can be written more clearly.

Today FlowViewHolder imports a.b.j0 and j.d.a.d_2 and uses them as nullability markers on its constructor, and FlowAdapter does the same. I'm switching both to androidx.annotation.NonNull and org.jetbrains.annotations.NotNull, with no change in behaviour. I'm also making the holder generic over the adapter type with L extends FlowAdapter, so subclasses can refer to their adapter with a concrete type. Existing raw uses such as FlowAdapter<T extends FlowViewHolder> should still compile, with raw-type warnings. The bind method, which receives a null item for refresh and placeholder rows, now forwards to an overridable onBind hook. Holders that override bind keep working, and new ones can override the hook instead. If a subclass overrides bind without calling super, the hook won't run, and that is acceptable.

In the adapter, createHolder becomes createViewHolder(View, int). That name overloads RecyclerView.Adapter's own createViewHolder(ViewGroup, int). A FrameLayout is both a View and a ViewGroup, so the fallback call needs a cast to View to pick the abstract method. Every adapter subclass probably needs its createHolder override renamed, and that still needs a look. A test should pin down that bind passes the same position and item to the hook, including a null item.